Only the photo tests in Accounts drop the FileProvider roots that an earlier test cached. Any other test that goes through FileProvider can pick up stale roots that point at a previous test's data directories, and it then breaks depending on the order the tests run in. Every test should start with fresh FileProvider roots, the same way every test already gets the Picasso provider set up.

Right now, allowPhotos in Accounts does two things. It grants the camera and storage permissions, and it also clears FileProvider's static sCache through reflection. The clearing is needed because Robolectric gives each test its own data directories, while the cached roots survive in the JVM the way they would survive for a process on a phone. Since the clearing lives only in that helper, a test that uses FileProvider without calling allowPhotos can still see roots left by a previous test. TestSupport.server() is already the per-test entry point: it sets up PicassoProvider on every call, not just the first, so it is the natural place to reset the cache as well.

I'll move the reflection into server(), right after the PicassoProvider setup. Any ReflectiveOperationException gets wrapped in an AssertionError so that server() keeps its signature. allowPhotos then only grants permissions, and it no longer needs the throws clause or the FileProvider, Field and Map imports. I still need to check that every test using FileProvider actually calls server(). A useful check is to run two photo tests in one JVM and confirm that the second one resolves its URI under its own data directory.